HTTP status checks are written as bare numbers such as 200 and 406 across the networking code, including four places in the SinaWeibo class. A reader has to recognise what each number means, and the style differs from file to file. The checks should read as named HTTP statuses everywhere, with no change in behaviour.

In SinaWeibo, four methods read the status code from the response and compare it to the literal 200. Either a `ret` flag is set or the method returns true. One of them has an else branch that falls back to checking error_code 20032 on a non-200 reply. The logic is fine; only the literal is a problem. The same pattern shows up in MessageTask, SEAdapter, RequestTask, OpenApiActivity and DownloadResultTask. RequestTask and DownloadResultTask also compare against 406 for the X-IS-Error-Code path.

Apache's org.apache.http.HttpStatus already has SC_OK and SC_NOT_ACCEPTABLE, and the code already uses that library. So I'll use those constants rather than define project-local ones that duplicate them. SC_OK is 200 and SC_NOT_ACCEPTABLE is 406, so every branch, including the 20032 fallback, keeps its current behaviour. Each file needs the HttpStatus import. In SinaWeibo I still need to confirm that the import exists or add it. No new tests are strictly needed. The build must compile, and the existing checks should still hold: a 200 response gives success and any other status gives the failure or fallback path.